The contract value class in model2 is called Snapshot. That name says nothing about what it holds. Callers across the contract picker, job details, asset viewer and project card have to guess its purpose. Rename it so the name says it is the UI-facing representation of a contract, with behaviour unchanged.

Today the model2 value object Snapshot carries a contract's code, name, label and item list. It has value equality and a default-argument constructor where mask bit 8 swaps in an empty items list. ProjectView builds one from a contract's id, identifier and name, or from -1 and empty strings when there is no contract. Its setContract hides the line when getCode() is 0 or less. The same type flows through SelectContractViewModel, SelectionHandler, JobDetailsViewModel and several fragments. "Snapshot" gives no hint that this is a contract shaped for display, so I'm renaming the class to ContractUIModel. The alternative is to keep the old name and add a comment, but that leaves every call site reading poorly.

The rename is purely mechanical. I need to change the import, the two constructor calls and the setContract parameter in ProjectView, plus every other reference, including casts like the one in SelectionHandler.invoke and the comments that name the class. No behaviour should change. Equality, the defaults mask and the code-of-zero-or-less hiding stay as they are. A compile across the project is the real check. A small test can confirm that setContract with code -1 still hides the contract line.